The reports test and the employee records test each repeat the same steps: set fields on the stub server's employee record, log in again, and store the refreshed user. This copy-pasted setup should live in one place, so that tests that need particular employee settings can state only the values they need.

The `hisWeek` setup in ReportsTest finds the employee in `server.store` and adds "overtime" "8hpd", "is_autolunch_enable" "0" and "autolunch_after" "8". It then posts a login with "secret1", takes the `userInfo` object, and passes it through `LoginActivity.storeUser` to replace `user`. The `allowances` setup in EmployeeRecordsTest does the same steps, only with vacation, sick and mileage fields. I am moving the shared steps into one static helper in EmployeeRecordsTest. It takes the user plus name/value pairs and returns the re-stored UserInfo. ReportsTest then becomes a one-line call.

Varargs pairs keep each call short and readable, though an odd-length list would fail on the missing value. That is acceptable in test code. Once the setup no longer needs them, ReportsTest's `JsonObject` and `org.json.JSONObject` imports are unused, so they go. ReportsTest does not test anything new; after this, it should still see the same overtime and autolunch settings as before.